The shared base for the screen tests is named JobTest. That name reads like a test of some "Job" feature, so the base looks like a feature test rather than a helper. I want it renamed to say what it is, so readers can find the screen-test helpers easily. Every test that extends it or calls its static helpers should keep working.

The abstract class JobTest extends PortalTestBase. It holds the steps the screen tests share: opening a fresh database before each test, scrolling a list to its end, getting the next started screen, installing fake apps, and clicking popup items. Many tests use it. NewsActivityTest, CollectActivityTest, CommentActivityTest and the detail-screen tests extend it. Others only statically import helpers such as installPlayer, find, nextStarted, install and popup. AddFileActivityTest extends PortalTestBase directly and calls JobTest.popup and JobTest.install by qualified name.

I am giving the class a descriptive name, ScreenTestBase, rather than leaving it alone or splitting the helpers into a separate utility class. Splitting would separate the @Before database setup from the static helpers with no real gain. The rename means every subclass, every static import and every qualified call has to change. In this file that is the popup call in choose() and the install call that registers a video player. The stray "Job:" prefix in the DownloadActivityTest doc comment goes too. Behaviour does not change, so the existing tests compiling and passing is the check. I will search for any remaining JobTest references afterwards.